The analytics calls in MainFragment go through a class called b_2 with unclear one-letter methods. b_2.a(context, name) records a named event, b_2.a(context) marks a pause and b_2.b(context) marks a resume. It is hard to tell what is being tracked, or whether pause and resume are paired correctly. The same pattern appears in several activities, fragments and an adapter. These calls should use the Umeng analytics API directly, with readable event, pause and resume calls. The same event names and call timing must stay, so the reported data does not change.

Right now MainFragment imports com.b.a.b_2 and calls it in three forms. registerTrackedViews() calls b_2.a(getActivity(), name) for a fixed set of names: "myAsser", "relay_my_investment", "relay_my_red_envelope", "tv_recharge", "tv_withdraw", "mains_assetdetails", "releay_available_balance", "releay_collection_balance", "relay_invite_friends" and "relay_new_notices". onPause() calls registerTrackedViews() and then b_2.a(getActivity()). The resume path runs only when a check on bottomBar.getCurrentPage() passes. It calls initErrorDialog(), then registerTrackedViews(), then b_2.b(getActivity()), and then checkMaintenance(). Nothing in the name b_2 or its overloads says what it does. The two-argument a is an event, the one-argument a is a pause and b is a resume, and a reader has to work that out from context.

I will call the Umeng API by its own names. MobclickAgent.onEvent(Context, String) replaces the two-argument a, MobclickAgent.onPause(Context) replaces the one-argument a, and MobclickAgent.onResume(Context) replaces b. I could add a small local wrapper with descriptive names, but that is one more layer to maintain. The SDK's own method names already describe what each call does. This is a mechanical mapping, so I will not change the order of calls, the conditions around them or the event strings. Some strings look misspelled, such as "releay_…" and "myAsser", but they must stay exactly as they are. Otherwise the event counts would split across old and new names in the dashboard.

The same mapping applies in every other place that uses b_2. That includes code that uses the fully qualified com.b.a.b_2 name instead of the import, such as RedEnvelopesExchangeActivity, MyRedEnvelopesActivity and BondtransAdapter. The doc comment in MyRedEnvelopesActivity also names b_2, so it needs updating too. Each file needs the com.umeng.analytics.MobclickAgent import in place of, or next to, its existing imports. Afterwards I will search the project for any b_2 reference I missed. I also need to confirm that the Umeng SDK is on the build path.

A test should check that pausing the fragment sends each of the ten events once through onEvent, followed by one onPause. It should also check that a qualifying resume sends the events followed by one onResume, and that a non-qualifying resume sends neither.